The 3-D Secure screen is out of step with the rest of the app's migration. It still builds on an unclearly named async wrapper type, reaches the Boopi service facade through an older locator call, calls the error handler by an old name, and imports the logger from its old package. Other screens are moving to RxJava's Single, the shared facade accessor, and the app-namespaced logging and MVP packages. This screen should follow the same conventions, with no change in behaviour, so it keeps compiling and stays consistent with the rest of the app.

Today `fetchUrlWithCookie` returns a `v_2<UrlWithCookie>`. It branches on `threeDSMessage`. Adyen messages go to `fetchAdyenUrl` and the WorldPay helper goes to `getWorldPayUrlWithCookie`, both through `BoopiServiceLocator.locate(this)`. Any other message yields `v_2.m(LanvetroClientException())`, which fails without throwing. The result is subscribed with `.E(::onCookieReady, ::onUrlError)` and handed to `addDisposable`. On error, `showErrorAndFinish` ends in `ErrorHandler.handle(this, e, null, { onDismiss() })`. The other files moving with this one replace `v_2` with `io.reactivex.Single`: `v_2.s` becomes `Single.just` and `v_2.m` becomes `Single.error`. They also switch the locator to `getFacade`, so this activity has to follow or it stops matching the facade's return types.

I am keeping the mapping one-to-one rather than restructuring the flow. The return type becomes `Single<UrlWithCookie>`. The fallback branch becomes `Single.error(LanvetroClientException())` so an unknown message type still reaches `onUrlError` instead of throwing during setup. The subscription moves to `subscribe` with the same two callbacks. The facade accessor becomes `getFacade(this)`, the error call moves to the dialog-showing method on `ErrorHandler`, and `AppLogger` comes from `app.logging`. I leave the `SENSELESS_COMPARISON` and `RedundantLambdaArrow` suppressions alone.

Before I finish I still need to check a few things. `getAdyenUrlWithCookie` and `getWorldPayUrlWithCookie` on the facade must actually return `Single`. `BaseActivity.addDisposable` must accept an RxJava `Disposable`. `ErrorHandler` must expose the dialog method with the same argument order, including the dismiss callback. A test should check three things. An unsupported 3DS message ends in `onUrlError` with a `LanvetroClientException`. An Adyen message calls the Adyen endpoint and delivers its result to `onCookieReady`. Dismissing the error dialog still finishes the activity.